The StringUtil helper that turns a quote field into a Long has a name that does not say it can return null. Readers then treat its result as always present. Give it a name that states this and update every caller, with no change to what the quote screens display.

In the chart quote detail, field "18" is formatted into the previous close. The code returns null when the map value is null. Otherwise it passes StringUtil.toLong of the value to formatEnUnits with 2 places. Other callers already check the Long from toLong for null, for example the VWAP turnover and volume in the news list. That suggests the conversion can yield null. The name hides that, and one caller still unboxes it into a primitive long.

The helper is being renamed to toLongOrNull across the project, along with other StringUtil helpers. Here I only switch the call site. The null guard, the map key, the precision and the target setter all stay as they are. I am not adding extra checks, because I want this to be a pure rename. I should probably confirm that formatEnUnits copes with a null Long when the value does not parse. A test should pin down that a numeric "18" formats the same as before and that a null "18" still leaves the previous close null.